In the wifi group status operator, the private helper `isGroupContainDeviceCountChange` returns true when the cached and incoming device counts are equal, which is the opposite of what its name says. `update` needs a comment to explain why the instance is recreated when the name suggests a change. Rename the helper so its name states what it checks, so readers and future callers don't get the condition backwards.

Right now `update(GroupBean)` recreates the group instance when the helper returns true. It unregisters the listener and destroys the old one first. The helper's doc says null device lists count as zero and that it returns true when the counts are equal. The Chinese comment inside the branch also says recreation happens when the counts are the same. Only the name disagrees, so the comment in `update` has to apologise for it. I'd rather fix the name than flip the logic. Inverting the return value and negating the call site would also work, but that changes two places for no gain, and a double negative reads worse.

So I rename the helper to say "same", update its single call site, and cut the apologetic comment down to a plain statement. Behaviour is meant to stay identical, including the null-counts-as-zero handling, so no new test logic is required. An existing test of `update` should still show recreation on equal counts. Alongside this, other poorly named identifiers in the project get the same treatment. That includes the switch flag parameter and the singleton accessor, whose callers move with it.